The preset detail view model still exposes its message and save events through the old SingleLiveEvent type. Its factory also reads fragment arguments through an opaque call, `c0()`. The screens are moving to the LiveEventBus Observable for one-shot events, so this view model should match the others. Argument access should also say plainly that arguments are required.

Right now PresetDetailViewModel declares messageEvent and saveEvent as SingleLiveEvent<String> and SingleLiveEvent<Boolean>, imported from livedata. The same migration is happening in GhostBoxViewModel2, WifiScanViewModel and the rock light view model, which all switch their event fields to com.jeremyliao.liveeventbus.core.Observable. Leaving this class on the old type would keep two event mechanisms side by side. So I swap the import and retype both fields, and keep the type parameters String and Boolean. The factory builds KeypadArgs from fragment.c0(). That name says nothing, and WifiScanViewModel's factory is getting the same replacement, so I use requireArguments(). That makes it explicit that a missing bundle fails fast.

I still need to look at how these fields are assigned in the constructor. The initializer has to return an Observable now, not a SingleLiveEvent. I also need to check that the fragments observing messageEvent and saveEvent use the Observable's observe/post API. A test should confirm that a posted message and a save result each reach a subscribed observer. It should also confirm the factory picks up the vehicle id and keypad address from the arguments.